The menu tests only check the numbers placed in the extras that start the game. They never check that the game screen reads them the way the menu means them. Picking the 2x2 option should start a team game, but nothing confirms that the game view ends up in team mode. The checks also read missing keys as 0, and several expected values are 0, so a dropped key could pass unnoticed. I want the new-game test to prove that the 2x2 choice reaches the game as team play, and the extras checks to fail when a key is absent.

Today the `newGame` helper clicks start, picks a player-count button in the dialog, checks that the next started activity is `GameActivity`, and returns only `game.getExtras()`. Each test then repeats a run of `assertEquals(..., extras.getInt("key"))` lines. The 2x2 choice maps to `nplayers` 5, and the test checks that number. What the game does with 5 is never checked, so the team case, the one mapping that isn't a plain player count, is covered only up to the intent.

To close that gap, the test has to start `GameActivity` with the very intent the menu produced. That means `newGame` should return the `Intent` itself and not just its bundle. Callers that only want a number can use `getIntExtra`, and the same intent can go straight into `Robolectric.buildActivity(GameActivity.class, teams).setup()`. That seems better than building a separate intent by hand in a game-side test. A hand-built intent would only test the game, not the link between menu and game, and that link is exactly what breaks silently.

Once the game activity is running, I need a way to see team mode. I expect the `GameView` to be the first child of `android.R.id.content`, so I take it from there. I'll confirm that by checking how `GameActivity` sets its content view. As far as I can tell, `teamMode` is a private field on `GameView` with no getter. So I read it with reflection through `getDeclaredField` and `setAccessible(true)`. I could add a public getter, but changing production code only for a test isn't worth it here, and reflection keeps this change inside the test file. The test method then has to declare `throws Exception`. The file also needs imports for `java.lang.reflect.Field` and `android.view.ViewGroup`, plus `GameView` if it isn't already imported.

The other weakness is that `getInt(key)` returns 0 when a key is missing. The fallback test expects 0 for `sound`, `gametype`, `gamedirection`, `roundwinner` and `startround`, so a key the menu forgot to put would still pass. I'll make one helper that reads every key with a default of -1. No real option maps to -1, so a missing key will always fail. The helper takes the expected values as varargs in a fixed key order: nplayers, sound, gametype, gamespeed, gamedirection, maxscore, ndominoesplayer, roundwinner, startround. It passes the key name as the assertion message so a failure shows which option is wrong. This also replaces the repeated assert blocks with one line per scenario.

One side effect of full-key checks: the third scenario, after saving new gamespeed, finalscore and ndominoesplayer values, used to check only four keys. Now it must state all nine. Sound, gametype, gamedirection, roundwinner and startround keep their earlier saved values, so those stay at 1. That is stricter, and it also confirms that a pause and resume doesn't disturb options that weren't re-saved.

In the end the test should pin down four things. The 2x2 extras are 5, 1, 1, 1000, 1, 500, 5, 1, 1, and the game built from that intent has `teamMode` true. The 3-player choice gives `nplayers` 3. The re-saved options give 1500, 150 and 6 with the rest unchanged. The out-of-range settings fall back to 2, 0, 0, 2000, 0, 100, 7, 0, 0, with every key actually present.